Screen state in the app is wrapped in two different types. Some screens use a `UiState` whose payload is read through `value`, and others use a `Resource` read through `data`, with different helper names for updating, reading and reporting errors. Reading `state.value.value` in Compose code is confusing, and the split makes screens inconsistent. MainActivity and the other screens should all use the single `uistate.UiState` type and read the payload as `data`. Dialogs, tabs, the pager, the ad-banner height and the license UI must behave exactly as they do now.

MainActivity imports `state.UiState` and reads every wrapped payload through `.value`. Because the Compose `State` holder also exposes `.value`, lines such as `permissionState.value.value.hasPermission`, `viewState.value.value.currentIndex` and `licenseState.value.value.hasLicense` unwrap twice and are hard to read. The delete dialog builder reads `state.value.showCallLogDeleteDialog` and `state.value.selectCallLogDeleteTypeText`. Other screens use a separate `Resource` type that already exposes `data`, and LicenseBannerContent takes a `State<Resource<LicenseViewModel.LicenseState>>`. So the license state is typed differently depending on where it is consumed.

The project is converging on one `uistate.UiState` whose payload field is `data`, so in this file I only need to switch the import and rename the payload accesses. After that, `licenseState.value.data` is what TopBar and ContactsTab receive, and `adBannerHeight` receives its `hasLicense`. I could keep `value` as the field name to keep the edit small, but `data` matches what the `Resource` users already write and removes the double `.value`. The changes are purely mechanical, and the gate that draws nothing until the tabs list is non-empty and permission is held keeps the same logic. The pager still takes `currentIndex` only when it is first created.

Everything that feeds MainActivity has to move in the same step, or the file will not compile. The view models need to construct `UiState(data = ...)`, and their helpers change names, for example `updateStateFlowValue`/`getStateFlowValue` to `updateData`/`currentData` and `setMessage` to `showError`. LicenseBannerContent, the tab layout, ContactListActivity and ContactMushroomSelectListActivity also change. In ContactListActivity, `license.isLoaded` becomes `!license.isLoading`, and I should confirm those two are really equivalent for the license check. I also need to find any remaining `state.` or `Resource` imports. There is little real logic to test. A compile plus a check that the delete dialog, tab selection and license-dependent banner padding render the same would cover it.